Preference lookups in the flight view pass a bare 0 as the access mode for the activity's preferences, and readers have to know that 0 means private. The calls should state their mode by name so the intent is clear, with no change in behaviour.

In the size-change handler, FlightView reads the stored "Mode" and "Yokes" strings with activity.getPreferences(0). It feeds them to ViewMode.valueOf and ControlMode.valueOf, with defaults "Mode2" and "ModeYokesPartialMultitouchBig", and passes the results to renderer.configure. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the private-access intent explicit. I keep both calls separate as they are rather than hoisting one SharedPreferences into a local. That stays a pure readability change and does not touch the resize/configure ordering.

The same magic 0 appears in FlightRenderer's constructor, in onLoad, in the save path, and in the NaN/infinity reset path. They should all move to Context.MODE_PRIVATE together so the project is consistent. The `& 255 == 1` touch check there reads better as ACTION_MASK and ACTION_UP. FlightView probably needs an android.content.Context import, which I still need to check. A test only needs to confirm that the stored mode and yoke settings are still read back and applied after a resize.